The shelf's import-and-share flow is only partly covered by tests. Importing a text file with "share to cloud" ticked is tested only on the path where everything works. Nobody checks what the user sees when the save succeeds but the share does not. That case should keep the local copy and tell the user plainly: "保存成功但分享失败". After an article has been shared, the DIY page's category picker should also list the category exactly once. These behaviours matter because a silent or misleading result makes users think their text was lost or duplicated.

The current import test clicks the shelf grid at index 1, picks "春晓.txt" from the popup list, and ticks the share checkbox on the upload dialog. It then confirms and expects "保存成功". Index 1 works only because the shelf starts with two entries and the Add entry is the last one. Once the first import succeeds, the grid holds three entries and the Add entry moves. A second import through the same hardcoded position would open the wrong item. To run the flow twice, I need to click the last position, at count minus one, and not a fixed index.

So I want one private helper that takes a file name. It clicks the grid's last item, finds that name in the popup ListView, clicks it, ticks the share checkbox on the latest AlertDialog, and returns the dialog. The first import keeps checking the displayed name "春晓" before it confirms. The second import only needs to confirm. Putting the checkbox inside the helper keeps both calls the same, and the first import was ticking it anyway.

For the failure case, I set the `http.proxyPort` system property to 1 before the second import, so nothing answers there. The API base now moves to HTTPS, and the login test uses the same trick with that reasoning. Why this breaks the share upload while the rest keeps working probably depends on how the test harness routes requests. I still need to check that, and not assume it. What the test must pin down is the visible result: the user sees "保存成功但分享失败". If the app instead shows plain success or a generic error, the test should fail. I leave the property set until the test ends. The test harness probably resets it between tests, but I should verify that, or other tests in this class could break.

The second addition goes into the share test. After "保存并分享成功" and the check that the shared content has a real ID, I reach the DIY fragment. I go through the bookshelf ViewPager's adapter, cast it to `BookShelfPagerAdapter`, and take the fragment at position 1. I call `populateCategorySpinner()` and wait until `spnCategory` shows exactly one entry. That catches a category that is listed twice, or never listed, after a share. This reaches into the fragment's internals, so the adapter's `fragments` list and the spinner field and method probably need to be reachable from the test. I need to check their visibility.

The spinner is filled asynchronously, so the wait needs the existing `countIs` poller. Today that poller only takes a `GridView`. I widen it to `AdapterView<?>` so it accepts both the grid and the Spinner. I also make it return false while `getAdapter()` is still null, so early polls don't throw before the spinner has an adapter.

Edge cases: the wait must allow for the adapter not yet being set. If the popup list ever lacks the named file, the helper would fall through to whatever dialog came last. That would show up as a confusing cast or assertion failure, not a clear message. I accept that for now because the test writes the file itself just before.